This file currently fails to compile because two of its imports, app.features.FeatureToggles and app.telehealth.TelehealthComponentHost, no longer resolve to anything in the project. It should build again against the types that exist now, without disturbing the code that uses those names.

The file imports FeatureToggles from app.features and TelehealthComponentHost from app.telehealth. Neither path seems to exist any more, so every use of those names below the imports breaks. The types the code relies on are probably now common.PageInfoConverter and app.telehealth.KoinComponentHost. The reason PageInfoConverter ends up standing in for feature toggles is unclear, so before relying on it I need to check that its members match what this file calls on FeatureToggles.

I could rename every use in the body, but importing the new types under the old names with Kotlin's "as" aliases is a smaller change. It touches only the import block, the body keeps compiling unchanged, and no other file needs editing. The cost is that a reader sees FeatureToggles and has no hint that it is really PageInfoConverter, so a later rename might be cleaner. A compile check of this file is the main thing to confirm. If tests touch the paths that read feature toggles or host the telehealth component, they should show that behaviour stays the same.